The app's sources have moved to the com.jalnevia.app package, but the lifecycle callback still looks for the old com.youshort.video.app prefix. As a result, no activity gets the full-size stat overlay on create, and no view-tracking watchers are attached on resume. Tracking needs to work again under the new package. The last launch type should also be exposed as a plain Kotlin property.

AppLifecycleCallback decides which activities to instrument by checking the activity class name against a hard-coded package prefix, in two places. In onActivityCreated it lays a StatLayout over the decor view. On resume it sets viewTracker.rootView and registers per-hashCode watchers. Both checks still use "com.youshort.video.app". Every activity now lives under com.jalnevia.app, so both branches are silently skipped, and the trace events that feed the Room trace table probably stop coming from views. The fix is to change both prefixes to "com.jalnevia.app". I'm keeping the string match rather than, say, checking against the application's package name at runtime. The filter is meant to exclude third-party activities, and a literal keeps that behaviour unchanged. Any other leftover references to the old prefix elsewhere in the project still need a look.

Separately, lastLaunchType has a hand-written getter and setter around a private var, which is redundant in Kotlin. I'll make it a public var. Kotlin callers using getLastLaunchType()/setLastLaunchType() must switch to property syntax. Java callers keep the same accessor names. A test should check that an activity under com.jalnevia.app receives the StatLayout and watchers, and that a foreign activity does not.